The report screen no longer builds now that the Creator framework's global state (current application, current component and related values) is reached as Kotlin properties rather than Java-style getters and setters. The report screen should build again and behave as before. It should take the theme from the current application, handle being opened from the file-download notification, and prefer the component passed in the intent.

ReportActivity still reads and writes ZOHOCreator through getCurrentApplication(), setCurrentApplication(...), setCurrentComponent(...) and getCurrentComponent(). The Java side now reaches the same values as ZOHOCreator.INSTANCE.getCurrentComponent(), so ZOHOCreator is probably a Kotlin object with properties. From Kotlin, such properties must use property syntax, so these calls stop compiling. The fix is to use ZOHOCreator.currentApplication and ZOHOCreator.currentComponent everywhere in this file. ReportFragment needs the same treatment for currentComponent, recordDBHelper, currentView and isStoredInOffline. Keeping Java accessors alive just for these callers would only spread the old style.

Behaviour has to stay exactly as it is. A null current application still falls back to theme 1. In the notification path, storeOldZCObjects runs before the intent's ZC_APPLICATION and ZC_COMPONENT become current. The assignments take nullable parcelable extras, so the properties must accept null; that still needs a check. storeOldZCObjects and resetOldZCObjects now live on ZCBaseActivity, so onDestroy should restore the saved objects. The "ZCCOMPONENT" extra still wins over the current component, and with neither, no toolbar or fragment is set up. Tests should cover the theme fallback, the restore after a notification launch, and the component precedence.